The waystone group screens (new group, add waystone to group, remove waystone from group, group select and probably others) each hard-code the same layout numbers: 22 px rows, 20 px buttons, content starting at y 21, a 240 px panel, and a scrollbar 4 px right of the rows and 8 px wide. In the new-group screen the list top is even a literal 45 that a comment says must be kept equal to the sum of three other values. Changing spacing now means editing every screen by hand and hoping they stay in step. I want these shared values defined once, with no visible change to any screen.

Right now NewGroupScreen keeps its own copies of every layout number. ROW_H is 22, SEARCH_TOP is 21, CONTENT_WIDTH is 240, each button is built with a height of 20, getScrollbarBarX adds 4 to the right edge of the rows, and the scrollbar hit tests and drawing use a width of 8. LIST_TOP is written as 45, and a Javadoc warns that it has to match SEARCH_TOP + SEARCH_HEIGHT + SEARCH_TO_LIST_GAP. The sibling screens repeat the same numbers: AddWaystoneToGroupScreen, GroupSelectScreen and RemoveWaystoneFromGroupScreen all use 22, 21, 240 and 20, and the add screen also has 252 for the list plus scrollbar.

The root issue is that a single layout convention is spread across many files as bare literals. Nothing ties them together, so if one screen's row height or panel width is changed, the others quietly drift. The LIST_TOP literal is worse, because it depends on three constants in the same class and only a comment keeps them consistent.

ModLayoutConstants already exists and the screens already use its centerPanelLeft and bottomButtonY, so I will put the shared values there: STANDARD_ROW_HEIGHT, FIRST_CONTENT_Y, SCREEN_PANEL_CONTENT_WIDTH, STANDARD_BUTTON_HEIGHT, SCROLLBAR_GAP, SCROLLBAR_WIDTH, and SCREEN_PANEL_WIDTH_WITH_SCROLLBAR for the 252 case. A shared base screen class would also remove the duplication, but it would change the inheritance of every screen for what is only a set of numbers. In NewGroupScreen I will compute LIST_TOP from its parts and drop the warning comment, because the expression now enforces that sum. Values that belong to one screen, such as SEARCH_HEIGHT, SEARCH_TO_LIST_GAP, NAME_FIELD_HEIGHT and BOTTOM_BUTTONS_MARGIN, stay local. SEARCH_HEIGHT is also 20, but it is a text-field height and not a button height, so I will not link it to the button constant.

The main risk is a visual regression. The new constants must hold exactly 22, 21, 240, 20, 4 and 8, with 252 for the combined width, or every screen will shift. Some derived arithmetic stays as it is. The track height remains visibleRowCount * ROW_H - 2, the thumb keeps its 1 px inset on each side, and the 240 + 12 = 252 comment in NewGroupScreen stays. The inset and that comment both rely on the scrollbar values not changing, so if someone later changes SCROLLBAR_WIDTH or the row and button heights, those spots need a second look. The hit tests still use inclusive bounds from barX to barX plus the width, and I am not changing that.

The other screens get the same replacements. AddWaystoneToGroupScreen keeps its LIST_TOP literal of 45 for now, and GroupSelectScreen swaps its inline searchY, allBtnW and the 20 inside its listTop calculation. Further screens probably hold the same literals and need checking. I also need to confirm that nothing else still reads the old literal values in a way that assumes they are local.

A test, or at least a careful check, should confirm that the layout does not move. On the new-group screen LIST_TOP should still be 45 and the rows should still be 240 wide with 22 px spacing. The scrollbar should start 4 px past the rows and be 8 px wide, so the track and thumb hit tests accept exactly the same pixel ranges as before. The bottom Create and Cancel buttons should keep their 20 px height.